The shared base class of the CRUD generator has collected clutter that makes it harder to read and trust. The database type switches use bare numbers (1, 2, 3, 5) whose meaning lives only in a comment. Procedure parameters and returns are cast needlessly. The CSS and script copy loops both name their output folder "fileImages". An unused byte buffer and a call whose result is discarded remain. The `saveFile` argument is named as if it were always a JSP. I want this tidied so the code says what it means, with generated output exactly as it is today.

The type switches in the system-base and business-base generators compare `getDb().getTypeDao()` against 1, 2, 3 and 5 and map them to "POSTGRESQL", "SQLSERVER", "ORACLE" and "MYSQL". A comment is the only thing that explains that mapping. The DAO layer should already name these codes, probably as constants on DAOFactory. Using those names makes the comment's explanation redundant, so I'll shorten it to the one fact that still matters: any other code leaves |FACTORY| as an empty string. The subclass that builds the channel class has the same switch, so I'll change it there too and keep its comment consistent. There are two catches. Case labels must be compile-time constants, so the DAOFactory fields have to be static final ints with constant initializers, or this won't compile. And their values have to be exactly 1, 2, 3 and 5, or the mapping silently changes. I'll check both before relying on them.

In the procedure loop, `procedure.getParameters().get(i)` and `procedure.getReturns().get(0)` are cast to Parameter. If both methods return a typed `List<Parameter>`, the casts do nothing, and I can drop them and call `getTipo()` directly. If either one returns a raw List, removing the cast breaks compilation. So that's the second thing I need to confirm. The rest of that block stays the same. The separator logic, the `retornoValor` string and the `System.out.println` of the procedure name and return type are all untouched.

The CSS copy and the script copy each create their target directory through a variable called `fileImages`, which looks like it was pasted from an image-copy routine. I'll rename them to `fileCss` and `fileScript`. In the CSS loop, a `byte[1024]` buffer is allocated and never read, and the comment admits as much. I'll delete the buffer and keep the half of the comment that is still true: the copy goes through `readLine`, so line endings become the platform separator and the text is re-encoded in the default charset. I'm not changing that behaviour here. It is a separate question, and changing it would change the generated files.

In `saveFile` the second parameter is `nameJsp`, but the method writes Java classes and other files as well, so `fileName` describes it better. I'll also fold the intermediate `fJsp` File straight into the FileOutputStream constructor. The ISO-8859-1 encoding comment stays, since the writing itself doesn't change. In the business-class generator, `Util.getFirstCharLower(table.getNewName())` is called and its result thrown away, with a comment saying so. As far as I know getFirstCharLower only computes a string, so removing the call shouldn't change anything, though it's worth a quick look to confirm it has no side effects.

The sibling generators have the same kind of leftovers. There are unused `System.currentTimeMillis()` calls, unused `getFieldsPK` results, a `page_` copy of `page`, a stray `new StringBuffer()`, a raw Iterator loop, and a "JSF" literal where a PADRAO_JSF constant is available. They need the same treatment so the cleanup is consistent across the generator classes, and so the DAOFactory names are used everywhere.

Since this is a refactor, the tests should pin down that output is identical. For each type code 1, 2, 3 and 5, the generated SystemBusinessBase and the other base classes should contain the same |FACTORY| value as before, and an unrecognised code should still produce an empty one. A procedure with a return type should still emit the cast return line, and one without should still emit a blank. `saveFile` should create the directory and write the file under the given name. The CSS and script copies should land in generateFiles/web/css and generateFiles/web/script with the same contents as before.